The database accessors are named after the wrong DAOs. Currencies come from getPresupuestoItemDao, movements from getReconocimientoItemTempDao, subcategories from getMonedaDao, categories from getMovimientoEtiquetaDao, tags from getImportDao, and so on. Every call site reads misleadingly, and it is easy to reach for the wrong one. The accessors should be named for what they return, and all callers, including tests such as the currency code sync test, should use the accurate names.

Today the database class exposes DAO getters whose names don't match what they return. getPresupuestoItemDao hands back the currency DAO with insertCurrency, getAllCurrencies and updateCurrency. getReconocimientoItemTempDao returns MovimientoDao, and getMonedaDao returns the subcategory DAO. CurrencyCodeSync, DataExchange and the database tests all go through these names, so reading any of them means mentally remapping each call. I'm renaming the accessors to match their DAOs: getCurrencyDao, getMovimientoDao, getSubCategoriaDao, getCategoriaDaoContract, getEtiquetaDao, getReconocimientoLinkDao and getIdRemover. I'm not adding aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not change. In this test, the same three currencies are still inserted with null codes. updateCodes still runs with collectCodes and then collectLegacyCodes, and the stored rows are still read back through getAllCurrencies. Every caller across the project has to move together, or the build breaks. The existing tests already pin the behaviour: USD and EUR get resolved, and the movement and tag round-trips still work. They only need the new accessor names.